Firebase analytics events for opening and downloading an edition always report the magazine as "DB". This is wrong for any other publication group the app is built for. The magazine value should reflect the app's actual group code, so analytics separate the groups correctly.

In FirebaseController, editionOpen puts the literal "DB" into dl_art_print_magazine and editionDownload puts it into dl_dwl_print_magazine. The edition key, publication string and date already come from the Publication and editionDate. Only the magazine stays fixed to one group, so a build for another group mislabels its events. The application object already exposes a group code through RMGApplication.getInstance().getGroupCode(). I'll read it there rather than add a new parameter to these methods or a constant in this class. That keeps one source of truth and leaves callers untouched.

The same hardcoding shows up elsewhere. The SKU prefix in BillingInfo is built from "DB".toLowerCase() and should use the group code too. I still need to search for other literal "DB" uses. A test should check that both events carry getGroupCode()'s value for a non-DB group. It should also confirm that the other params keep the values they have today.